The selection files build their single mutation argument through our own project helper, ArgumentsFactory.singleArgument, rather than Apollo's argument API. We want each of these selection objects to build its argument list with the library directly, so they no longer depend on the wrapper and read like the rest of the Apollo-compiled code.

Right now DetachTicketSelections passes ArgumentsFactory.singleArgument(MutationDefinitions.detachTicketInput, Optional.Present(CompiledVariable("input"))) into the detachTicket field's arguments. The other selection objects do the same thing, some with a variable and some with a literal such as Optional.present(5). Judging by its name and how it is used, the helper probably wraps a single CompiledArgument in a list. It adds nothing but an import and an extra Optional wrapper. I plan to replace it with listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()). That uses Apollo's own builder, not a new local helper.

I am not sure whether the helper unwraps Optional.Present or stores the Optional as the value. Before I rely on this being a pure cleanup, I should check its body. I also need to confirm how it handles Absent. The change touches every call site: the ArgumentsFactory import goes and CompiledArgument comes in. The Optional import probably goes unused in some files and should be looked at. A test should check that the detachTicket field still carries one argument, tied to the "input" variable.